The theme content classes, such as the star-theme renderer, the greeting, birthday and travel contents, and others, each extend a `ThemeContentBase` imported from a different package. They also use different names for the same hooks and fields: loading an item, setting the background colour, getting, setting and releasing the current action, and the action field itself.

They should all build against one shared base class with one set of names, so the app compiles and every theme plugs into the player the same way. Runtime behaviour, including the colours and the action cycling, should not change.

This renderer extends a `ThemeContentBase` from `themecontent`. It overrides `loadItem`, `applyColor`, `setAction`, `getAction` and `destroyAction`, and works on inherited fields called `action` and `color`. It also calls `filterRenderer.setColor`. The sibling classes I am touching do the same job under other names. The greeting content uses `prepareResources`, `setBackgroundColor` and `bgColor`. The birthday content uses `setItem`, `onEnter` and `onExit`. Each imports its base from yet another package: `content`, `themebase`. Every one of these methods is marked `@Override`, so each class only compiles against its own copy of the base. That is the real problem. There is no single contract the player can rely on.

The fix is to point every theme content class at `app.widget.ThemeContentBase` and rename its overrides and field accesses to that base's vocabulary:
- `switchAction(MediaItem, int)` for picking the per-item action
- `initBackgroundColor` for the clear colour, which writes into `backgroundColor` and hands it to `filterRenderer.setBackgroundColor`
- `setThemeAction`, `getThemeAction` and `releaseAction` for managing the current action
- `themeAction` as the field

I considered keeping the old names and adding forwarding methods in the shared base. That would leave several spellings of every hook alive and invite the same drift again. A straight rename keeps `@Override` useful: a missed method becomes a compile error instead of a silent no-op.

In this file the bodies stay as they are apart from the names:
- `switchAction` still destroys the previous action first, then picks one of five themes by `index % 5` and calls `init` with the stored surface size. It applies the item's `getAfilter()` only when it is not null.
- The colour is still parsed from "#FF1e4d86", and each channel is divided by 255f.
- `setThemeAction` still destroys the old action before storing the new one.
- `releaseAction` still only calls `onDestroy` on the action and does not clear the field.
- `onDestroy` still tears down `filterRenderer` and then the action.
- `onDrawFrame` still draws the filter first and the action over it.

There are two edge cases I will note but not change. First, before `onSurfaceChanged` runs, both surface sizes are 0, so an item switched in that early is initialised at zero size. Second, a negative index gives a negative remainder that matches no case. The code then calls `init` on the already-destroyed previous action, or on null if there was none. This is a pure rename, so both behave exactly as today.

Other things have to move with this. The shared base has to declare these abstract or overridable methods, the protected `themeAction` and `backgroundColor` fields, and a `filterRenderer` with `setBackgroundColor`. I should check that against the actual class rather than assume it. The other theme content classes need the same treatment: the greeting, birthday and travel contents, and probably more. Any caller that used `getAction`, `setAction`, `loadItem` or `destroyAction` through the old base types probably needs updating too. The old base packages may become unused once nothing imports them. That still needs a look before anything is deleted.

A test should pin down a few things:
- Calling `switchAction` with indices 0 to 4 yields the five expected action types, and each call destroys the previous one.
- `initBackgroundColor` passes roughly 0.118, 0.302, 0.525 and 1.0 to the filter renderer.
- `setThemeAction` followed by `getThemeAction` returns the new action, with the old one destroyed.
- `onDrawFrame` draws the filter before the action.

Beyond that, simply compiling every theme against the single base is the main check.